The classes that hold a reference to the home scene each name that field differently. DevelopmentBox calls it mHS, while SeasonMatrix, MoreInfo, FinanceTab, FinanceTabProjectedDev, DriverRelationships and DevelopmentTab call it mS. Anyone reading or changing these UI components has to remember each class's shorthand, and a name like mS says nothing about what it holds. The field should have one clear, descriptive name in all of these classes, so that popup and touch-registration code reads the same everywhere. This is purely a readability and consistency cleanup, and no behaviour should change.

Today DevelopmentBox keeps the HomeScene passed to its constructor in a private field called mHS. It uses that field in a few places. The four touch handlers on the coin buttons each call showPopup with the same two messages, one for when the development is no longer available after the last race and one for when more coins are needed. The method that runs after a click calls refresh on the scene after refreshing the tab. Sibling classes such as DevelopmentTab, FinanceTab and SeasonMatrix store the same kind of reference under mS. None of these names is wrong, but having two abbreviations for one concept across related UI classes makes the code harder to scan and grep.

I'm settling on mScene as the shared name. It keeps the existing m-prefix convention for member fields, and it describes the role of the object better than mHS or mS. I could name it mHomeScene to match the type exactly. But mScene is shorter, and these classes only ever hold one scene, so there is no ambiguity to resolve. Another option is to lift the field into a common base class. I'm not doing that, because these classes extend different parents (Entity and Tab), so a rename is the proportionate fix.

In DevelopmentBox the work is mechanical. I rename the declaration and the constructor assignment from the hs parameter. I update the eight showPopup calls across the four handlers and the refresh call. The constructor parameter name hs stays as it is, because it is local and changing it adds churn without benefit. The field is private, so nothing outside the class can depend on its name. That means the rename cannot break callers. The anonymous inner handlers reach the field through the enclosing instance, and a simple rename is fine there as well. I need to be careful that no local variable or parameter named mScene already exists in any of the edited scopes, where it would shadow the field. Nothing in this class suggests one, but the compiler will confirm it.

The same rename goes into the other classes that hold a HomeScene: SeasonMatrix, MoreInfo, FinanceTabProjectedDev, DriverRelationships, DevelopmentTab and FinanceTab. Each one updates its own showPopup, registerTouchArea, getHomeMenu and constructor-argument uses. FinanceTab passes the field on to FinanceTabProjectedDev, and MoreInfo passes it to DriverLabelButton. Those call sites change only in the argument expression. Other classes may also hold a scene under a short name, and they probably deserve the same treatment. I'll search for HomeScene fields to make sure the convention ends up consistent rather than half-applied.

Since behaviour is unchanged, a successful compile is the main check. To be sure, a test should confirm that clicking a development button with zero coins still shows the "More Coins Needed" popup. It should also confirm that clicking after the season's last race still shows the "Cannot Upgrade Car After Last Race" popup, and that a successful click still refreshes both the tab and the home scene. Touch areas registered through the renamed field in the other classes, such as the finance help panel and the relationships help button, should still respond.